The Robolectric tests for the withdrawal flows have short tracker-style tags in their class Javadoc and inline comments, such as "J40:", "(J32)", "(J22)", "J118:" and "#84:". These tags refer to an outside numbering scheme that readers of the test code cannot resolve, so they add noise without adding meaning. The comments should describe the behaviour in plain words only. The wording should otherwise stay the same, and test behaviour must not change.

In WithdrawalSecurityTest, the class Javadoc opens with "J40:". The line that seeds the authenticator secret through server.tfaSecrets.put ends its comment with "(J32)", and the line that sets mobileNo to "5550100" mentions "(J22)" for the bind page. Each comment already explains itself without the tag: the account bound its authenticator earlier, and the bind page bound a phone and returns. The tag only points at a numbered item somewhere else. I could expand each tag into an explanation, but the sentences already carry the meaning. So I will drop the tag and, where the sentence opens the Javadoc, capitalize the first remaining word. Moving the tags into some central index is another option, but it belongs to a different task.

The same tags appear across the sibling withdrawal tests: WithdrawOnChainTest (J116, J118, #84, J32, J22), AddWithdrawAddressTest (J120, J32) and InternalTransferTest (J117, J32). Other files probably have them too, so I will search the test sources for the remaining "J" and "#" tags and handle them the same way. One case needs care. When a Javadoc strings two tagged items together, as "…2FA; J118: the bills list it." does, I keep the semicolon and delete only the tag. Only comments change, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover tags.